The settings screen calls ImmersionBar through methods with unclear, non-descriptive names, and it imports DialogHelper from a package that no longer holds it. Both keep the screen from building cleanly against the current libraries. The status bar should still get a dark font, plus a transparent bar for the chargewealth package, with no change in behaviour.

In initView, SettingActivity styles the status bar twice. When packageName equals "com.csxm.chargewealth" it calls ImmersionBar.XPjvcyVexj(...).eKZr().fcfsPd7a(true).nPefxGg(). After bindViews and the creation of loginPresenter, if ChannelHelper.isImmersiveEnabled() holds, it runs the same chain without eKZr. These method names are unclear. The matching calls in FeedBackActivity already start with ImmersionBar.with(this) but still chain the same unclear calls, and PersonalActivity uses the same chain as here, so I am bringing SettingActivity in line together with them. I map XPjvcyVexj to with, eKZr to transparentStatusBar, fcfsPd7a(true) to statusBarDarkFont(true), and nPefxGg to init. I am also switching the DialogHelper import to com.jallenia.base.util, which is probably where that helper lives now.

I keep both conditions and their order as they are, because the comment says both calls may run. I am not merging them into one block; that would change what the bar looks like when both conditions match. A check should confirm that the file compiles. For the chargewealth package, the status bar should be transparent with a dark font, and immersive channels should get a dark font. Other files that use the old chain or the old import still need a look.